The voice-activity sampler thread misbehaves. When no amplitude value is available yet, it spins in a tight loop and burns CPU. Any error inside the loop is silently swallowed. If monitoring is stopped and restarted quickly, the old sampler can keep running alongside the new one. Only one sampler should be active at a time, it should idle politely while waiting, and failures should be visible in the debug log.

Right now `AudioSampler` loops while the static `monitoring` flag is true. That flag is not volatile, so the sampler thread may never see `stopMonitoringAudioLevel` clear it. When the "amplitude" system property is null, the loop hits `continue` before reaching the `Thread.sleep(15)` at the bottom, so it busy-spins. The catch block also does a bare `continue`, which skips that sleep too and hides the exception. And if stop and start happen back to back, the old thread may not have checked the flag yet, so two samplers end up racing on `consecutiveLoudSamples` and `lastSendTime`.

I'll make `monitoring` volatile and keep a volatile `samplerThread` reference that gets set right before `th.start()`. The loop will only continue while it is the current sampler, so a superseded thread exits on its next check. That is simpler than joining or interrupting the old thread from start. I'll add a sleep on the null-amplitude path. The catch will log through `Logger.debug` and then fall through to the normal sleep instead of skipping it. A test should check that a stop followed by a start leaves exactly one live sampler, and that an unset amplitude doesn't peg a core.